When both the Fingpay and the IndusInd master data are due on the same day, only whichever runs first is fetched. If the Fingpay lists (bank names, mini statement and so on) download first, a normal, non-forced IndusInd download that day is skipped, and the reverse also happens. The result is a day of stale IndusInd data, or stale Fingpay data. Each partner's daily download should be gated on its own last download time, so fetching one partner's lists never stops the other's from being fetched that day.

Right now `downloadMasterDataForFingpay` and `downloadMasterDataForIndusind` work out whether to fetch in the same way. Each asks `MasterDataDownloadAuditDao.getDownloadInfoForMasterDataType` for the audit record keyed by the bare type of the first entry in the request. A fetch happens only when `shouldForceDownload` is set or when more than `MS_IN_ONE_DAY` has passed since that record's `getWhen()`. The setup comments for both partners say the first entry's type is "BANK_NAME". The Fingpay method's own comment says plainly that both paths look up the audit record under that one key.

That shared key is the bug. Both partners read the same "BANK_NAME" record, so whichever partner refreshes it first makes the other's non-forced call see a timestamp less than a day old and skip its fetch. The fix is to make the key name the partner as well. I'll build it as `FINGPAY + "_" + type` in the Fingpay path and `INDUSIND + "_" + type` in the IndusInd path, which probably gives "FINGPAY_BANK_NAME" and "INDUSIND_BANK_NAME". I'll also update the comments in the setup methods and above the Fingpay gate so they describe the new key.

I could rename the first entry's type itself to carry the partner, but that type probably goes to the backend in the request, so changing it could alter what the server receives. I could also read `getPartnerId()` from the first entry. However, each method already serves exactly one partner, and its constant is right there, so prefixing with the constant is the most direct choice. I'm leaving the one-day comparison and the force flag as they are.

Two things still need checking. First, whatever writes the audit record after a successful download has to use the same partner-prefixed key. If it still writes under the bare type, the gate will never see a recent time and will fetch every time. I need to find that write and change it to match. Second, existing installs only have a "BANK_NAME" record, so the first lookup under a new key finds nothing. I need to confirm that `getDownloadInfoForMasterDataType` returns a usable default rather than null in that case, because `getWhen()` is called on the result straight away. Any other caller that looks up "BANK_NAME" directly is also worth a look.

The test should reproduce the same-day case. It should clear all `MasterDataDownloadAudit` records to simulate a fresh day, then run a non-forced Fingpay download and let it settle. Next it runs a non-forced IndusInd download and asserts that, among the backend calls made after the Fingpay one, there is a `getMasterData` request whose body mentions INDUSIND. Only counting calls after the Fingpay download ensures that a call made by the Fingpay run cannot satisfy the check.